The shared Flutter fragment base class exposes its helpers under one-letter names: D(), B(), A(), y(), J(), P(), Q(), b(), e() and the overridable hook E(). Every subclass calls these, including the "my center", home, plan-list and plan-detail fragments, and the comments have to explain them by those letters. Nobody can tell at a glance which call checks the login state and which returns the user name. Please give these helpers descriptive names in the base class and in every caller. Behaviour must not change.

In the "my center" fragment, almost every decision goes through the base class's one-letter helpers. D() gates most of the goControlByType branches, and types "27", "34" and "25" bypass it. D() also gates refreshBalance in onResume and on the first event sink, and it decides whether getExpertsCode looks up expertsCodeArray or returns "". B() supplies the user name passed to getUserMoney and encoded into the web URLs. A() is the user id, and y() is the nickname put into the "key_fkhd_server" template. J() picks the plain FAQ page over the customer-service link. P() and Q() supply the engine and the route prefix before "MyCenter". b() reports doMobClick events, e() shows the "showMessage" text, and E() is the visibility hook that this class overrides to call refreshBalance.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so each doc comment has to spell out what D() or J() does. That invites mistakes. For example, B() and y() are both user strings, and mixing them up would send the nickname where the user name belongs. I will name them by what they do: isLoggedIn, getUserName3, getUserId, getNickName, isHomeMode, getFlutterEngine, getRoutePrefix, trackEvent, showToast and loadOnVisible. The "3" in getUserName3 is unclear to me. I keep it so the name stays distinct from getNickName and from any other user-name accessor the base class probably has. That accessor still needs a look before I settle the name.

The code offers an easier route: each fragment could add private wrappers with readable names around the letters. I reject that. It would copy the same wrappers into every subclass and leave the base class just as opaque. Renaming at the source, and updating all callers in one step, gives one vocabulary for the whole hierarchy.

The override is the edge case that matters most. This fragment and the plan-detail fragment override E() and call super.E(). If the base method is renamed and a subclass is missed, an @Override-annotated method fails to compile, which is the good outcome. A subclass without the annotation would instead silently stop being called, and then refreshBalance or resetPlayer would no longer run when the fragment becomes visible. So I have to rename the override, its super call and the annotation together in every subclass, and search for any override missing the annotation. The comments also need their letter references replaced, for example "This is \"\" when isLoggedIn() is false", so they do not point at methods that no longer exist. Other subclasses probably call the same helpers, and so may any non-fragment callers, so the whole project needs a search, not just the fragments I have open.

The semantics stay exactly the same. The "27" branch still opens SettingActivity with no login check, and "34" and "25" still pass the gate. An empty or missing type is still filtered before the switch. The "25" case still does nothing when no template is stored. The FAQ URL still ends in "?onlineCustomer=" with an empty value when the template is empty and isHomeMode() is false. This is a pure rename, so no condition or argument order should move.

Compiling the project is the main check. Beyond that, a test should pin down the goControlByType gate: "27", "34" and "25" work when logged out, and other types go to login. It should check that getExpertsCode returns "" when logged out, that becoming visible still triggers a balance refresh, and that the URLs for "18", "21", "31" and "39" still place the user name and user id in the same query parameters.